Turning off "send user details" in the privacy settings does not stop the app's analytics events from being kept. The analytics front ties usage events to the anonymous choice instead, and a privacy change only logs a line without applying anything. The user-details choice should govern whether events are kept, and any privacy change should take effect immediately for the signed-in user.

Right now logPrivacySettings sets allowUsage from sendAnonymous and ignores sendUserDetails. The privacy screen's user-details switch is the consent to keep usage events, so allowUsage has to follow sendUserDetails. Sending anonymously only affects how data goes out, not whether it is kept, so that parameter becomes the unused one. logSettingsChange only writes a log line, so a choice stored on the privacy screen changes nothing until some other path calls logPrivacySettings again.

I make logSettingsChange re-read the stored choices and pass them to logPrivacySettings. The keys are per user: the screen writes "isAnonymousDetailsEnabled", "isDiagnosticDetailsEnabled" and "isCrashDetailsDetailsEnabled" with the current zuid appended. So I take the zuid from AgentCache.getCurrentUserZuid() and read each key through AppUtils.getUserBooleanOrDefault with a default of true, which should match what the screen treats as unset. The odd "DetailsDetails" key has to be spelled exactly as the screen writes it. A test drives the switches and checks the stored flags, and it checks that once user details are off, a later encryption-prompt cancel no longer adds an event.